The favourites page sorts itself by the history page's sort choice, so picking A–Z for history quietly reorders favourites as well. Each list should follow its own sort setting. The app's Turkish locale is also never applied to the activity's resources. The page-level tests should catch both problems, so that a user's favourites keep their order and the UI really runs in Turkish.

In MainActivity the favourites reload calls sortList with the value stored under "historyOrderType", so the history setting drives the favourites order. The locale setup builds a Configuration and passes it to createConfigurationContext. That call returns a new context, which is dropped, so getResources() probably never reports Turkish. The fixes are to read "favoritesOrderType" and to update the activity's own resources configuration. This test file has to pin both, because the current start-page and favourites tests pass either way. On a fresh start I assert that the first locale of the activity's resources configuration has language "tr". That is what the user actually sees, and checking Locale.getDefault() would not be enough, since it was already set before.

For favourites, I store "az" under "historyOrderType" in the SETTINGS preferences before opening the page. The list should then stay tree, book, sea, which is probably the default stored order, instead of becoming book, sea, tree. The edit step also has to depend on the order. Deleting row 0 would remove "book" under the old behaviour but "tree" under the fixed one, so I delete row 1 and expect tree and sea to remain. Then tapping row 0 after OK should look up "tree". If favourites follow the wrong setting, the rows, the removed word and the looked-up word all come out different.